The shared request-state fields in AppConstants have names that say nothing about what they hold. yieldText is really the "request failed" flag, zoneText is the error message, extraText is the HTTP status code, pendingTrnId is the customer id and pendingTag is the session value used in building the payload key. Anyone reading the account-info fetch, or any other screen that calls the service, has to rely on comments to follow the code. Please give these fields names that match their roles, everywhere they are used, without changing how any request behaves.

Right now fetchAccountInfo's doInBackground reports its outcome only through two static strings on AppConstants. yieldText is set to "yes" on any failure, and zoneText carries the message. onPostExecute reads both on the UI thread to decide between showAlert and filling the spinner. The status of the post is read back from extraText and compared with "200" and "401". The customer id sent as custId and encrypted into req1 comes from pendingTrnId, and the payload key is built from pendingTag, that id and garden. None of those names hints at any of this. The class comment and the inline comments exist mainly to translate them.

The problem is naming, not logic. A reader who sees pendingTrnId passed as "custId" can reasonably wonder whether the wrong value is being sent. A check like extraText.equalsIgnoreCase("200") reads as arbitrary text until you learn that something in the post path leaves the status code there. I want the names to carry the meaning so the code explains itself: requestFailed, failureMessage, responseCode, customerId and sessionKey.

I will rename rather than add clearer aliases or wrap the fields in accessors. The code already reads and writes these statics directly in many screens, including Search_Result_Activity, Feedback_Fragment and TagCategoryDialog, each with the same reset-then-set pattern. An alias would leave two names for one value. Accessors would mean touching every call site anyway while also changing the shape of the code. A straight rename keeps each line doing exactly what it does now. I will leave keywordText alone. It is set from params.build() here, but its role is not part of this cleanup.

Every reference has to move together, or the build breaks. That means the declarations in AppConstants, every screen that resets, sets or reads the flag and message, every place that encrypts the customer id or derives the payload key, and whatever sits behind requestService.post and apiClient.post that writes the status code into the old extraText field. That writer still needs a look, because if it is missed the status checks compare against a field that never gets set. Comments that mention the old names need updating too, such as the class comment here, the note about the JSON failure path and the reset comment in Search_Result_Activity. Wording in other comments that still calls the id a "transaction id" deserves a look while I am there.

On edge cases, behaviour must stay identical. The reset of the flag and message at the start of doInBackground, and the clearing of the status before the post, must stay in the same order. Otherwise a stale "yes" or a stale status from an earlier call could come back. The catch branch still builds its fallback message from the status field when response is "" or the exception has no message. The 401 text must stay exactly "Session Expired.\nPlease login again." because showAlert matches on it. The non-200, non-401 branch still puts the status code inside the message.

A test should pin the observable contract, not the names. After a call where the post leaves "401", the failure flag is "yes" and the message is the session-expired text. After a failure followed by a successful call, the flag and message are empty again. With another code, the message contains that code between the status-code label and the common error text. The request should still send the customer id under custId, and it should be the same value that goes into req1.